Today the link-device screen is only a placeholder. It shows the text "Vincular dispositivo" and nothing else, so a user cannot link the device to a station. The screen needs real fields for the station code, legajo and PIN, plus a button that runs the link request. While the request runs, the button shows progress. When the link succeeds, the app moves on to permissions onboarding.

LinkDevice already sends the device's unique id, legajo and PIN to the link endpoint. On success it stores the returned credentials, reloads the station and puts a LinkState on the view model's confirmation flow, for example LinkState(3, null, false, true) on the linked path. The problem is that nothing in the UI calls it. Once the screen has a working button, that button needs a suspend block it can launch in a coroutine. I'm adding a small class here, LinkDeviceJob. It holds the view model and the DeviceBinding, implements suspend (CoroutineScope) -> Unit, and simply delegates to LinkDevice.

Making it a class rather than an inline lambda gives the button handler (LinkSubmitAction) a named object to construct and launch. The constructor's Continuation argument goes unused, so I suppress the warning on it. LinkDevice itself stays exactly as it is.

Other pieces change along with this. The screen gets its three fields, the button and an error line. The view model exposes a `state` cell that the button's handler writes. The LinkSubmitStateMachine constructor has to accept a plain Continuation. A test should confirm that invoking the job calls LinkDevice with the same binding and leaves the confirmation flow in the state LinkDevice sets.